The countdown service still speaks the old capture types: it takes the old capture config, reports the old face status, and hands the old proto-backed snapshot to its emitter. The buffer layer (face tracker, state history, reading factory, status mapper) is moving to one plain Kotlin model of samples, status kinds, status events and snapshots with no proto conversion, so the service no longer fits it. The service should accept and emit the new model. Its timer and capture loops should also be able to live and be tested outside the class, without changing what the service does.

Today CountdownService keeps everything private. onResult builds a fresh BoundedCounter from config.signalRate, stores the emitter, asks the RequestResolver to resolve a FaceSource session, and emits peakPeriod times 1000 into remainingMillis. It then launches two private loops, runFlowSync and runCaptureLoop(config). onError launches a coroutine that takes the same mutex as updateSession before passing the status to session.handleEvent. updateSession does nothing while session is null, and notifyUpdate does nothing until a counter exists and stops sending once check() returns true.

The need comes from the buffer side. FaceSource now exposes onSensorEvent, onStatusChanged and snapshot, and works in the new model of sensor samples, status kinds, status events and snapshots. The resolver method is now toBufferScan and takes the new policy type, whose peakPeriod and minMeasure feed SensorHub. So the config parameter, the onError status type, the emitter's payload type and the calls into the session and the resolver all have to follow. The snapshot field names in the new model (noFaceFrames for linear acceleration, for example) look odd, but their comments state what each list holds, so I only carry the type through here.

For the two loops, I could keep them as private methods and only swap types, but that keeps the timing and capture logic testable only through the whole service. Instead I move them into their own classes that take the service. Each runs inside a job launched from onResult, so it is still cancelled with the service's scope. Those classes need events, mutex, session and updateSession, so I widen those to internal and do not make them public. Widening shared mutable state has a cost: every outside writer must take the same mutex, as onError and updateSession already do, and I will check that the new classes do so too. The MutexContinuation path needs to run updateSession on a continuation it already holds, so I add an internal overload that starts the suspend body unintercepted on that continuation. It returns either the result or the suspended marker. The cast of the continuation to a Unit continuation is unchecked, so callers must pass one that expects Unit.

Behaviour must stay as it is: a new counter on every onResult, nothing sent before the first result, nothing sent once check() is true, no snapshot while session is null, and a status never applied while a snapshot is being taken. The mapper and state history change in step (status kind names and copyList in place of ProtoConverter). Other callers of onResult and onError, and whatever built the old snapshot type, probably still need updating, and I will look for them.

Tests should pin down several things. onError passes the kind to onStatusChanged under the mutex. onResult emits peakPeriod times 1000 and resets the counter. Updates stop once check() reports true, and nothing is emitted before a session exists. The new updateSession overload completes the given continuation whether or not the mutex is free.